Pressing back while the loading overlay is up after saving a custom plan should do nothing. Today the key press can reach the activity instead of the overlay, so the user can get a discard prompt in the middle of a save. The plan test should hold this as a user meets it: save a plan, press back during the overlay, and see that no new dialog appears. While we are in this test, also check the label on the plan detail's start button, so a wording regression is caught.

In the plan test, confirming the name dialog shows `LoadingView` and then simply calls `settle()`. That gives the save time to finish, but nothing checks what the back key does while the overlay is on screen. `LoadingView.show` makes the view focusable in touch mode so it receives back-key events. Its comment says focus is taken before the key listener is set. Yet the view only becomes visible when `VisibleOnEndListener.onAnimationStart` runs, so it probably never actually holds focus, and back falls through to the activity. The fix is to have that listener request focus once it makes a touch-focusable view visible, and to reword the `LoadingView` comment to match.

For the test, I send back the way a device does, as a down and then an up `KeyEvent` through `dispatchKeyEvent`, with a shared `pressBack` helper in `AppTestCase`. Calling `onBackPressed` directly would skip the focus routing this is all about. The timing is the tricky part. A plain `settle()` before pressing would let the save finish and the overlay go away. So I idle the main looper for only 100 milliseconds with `ShadowLooper.idleMainLooper`, which should be enough for the fade to start and focus to move while the overlay is still up. I then press back and assert with `assertSame` that the latest dialog is still the name dialog, meaning no discard dialog opened. Because `pressBack` ends with `settle()`, the existing toast and saved-plan assertions still hold afterwards.

Beyond the back-key check, I pin the detail's start button text as "Start workout" before clicking it.